In the course detail screen's timetable list, a live lesson can show the wrong buttons after the list is scrolled away and back. When its row is reused from one that showed a later lesson already on leave, the live lesson can carry over leave-state leftovers, such as the "已请假" label in place of the ordinary leave button, even though leave is still possible. The live row should always show "进入直播" and the leave control that matches its own state, however the row was recycled.

In LiveTimetableAdapter2's bind, the "直播中" branch shows liveButton, sets todayLabel to "今日有课" on a red background, and disables shortLeaveButton. When leave is not possible it makes shortLeaveButton visible and sets its text to "已请假". When leave is still possible it touches neither shortLeaveButton's visibility nor leaveButton. It also never sets liveButton's text. The "今日有课" branch sets the label's text and text colour but leaves the red background that a live row may have set. Because RecyclerView reuses holders, every property that one branch sets and another skips is inherited from whatever row the holder last showed. A live lesson bound into a holder that last showed a later lesson on leave can therefore keep that row's visibility and texts.

The fix is to make each branch set every property it depends on rather than rely on defaults. Before the branching, I reset shortLeaveButton's text to "销假" next to the existing setEnabled(true). In the live branch I set liveButton's text to "进入直播". I give the two leave cases explicit visibility: on leave, shortLeaveButton shows and leaveButton hides; leave still possible, the reverse. In "今日有课" I clear todayLabel's background to transparent. A single reset helper would also work, but setting the values per branch keeps this close to the present structure. The other branches probably deserve the same check later.

For the test, I make t1013 live by moving its start and end times around now, and add several copies of t1014 with absences. I scroll to the end and back, then check the first row: its title, "进入直播", qingjia visible, and xiaojia gone. The seed data is restored in a finally block.